The curve channel selector no longer compiles. The curves UI state now calls the chosen channel `activeChannel`, and `Supplier2` is now generic, so the selector's `state.copy(...)` calls and its supertype are out of date. Picking LUMA, RED, GREEN or BLUE from the curve editor should keep working as before, with every other field of the captured state left unchanged.

CurveChannelSelector takes a kind byte and, when invoked, calls onStateChange with a copy of the captured CurvesUiState. Kind 0 maps to LUMA, 1 to RED, 2 to GREEN, and anything else to BLUE. Each of the four branches sets the channel through a `selectedChannel` named argument, which no longer matches the state's property. The class also implements a raw `Supplier2`, which stopped compiling once the interface gained a type parameter. The fix is to pass `activeChannel` in all four branches and declare the supertype as `Supplier2<Any?>`. I use Any? because the selector returns whatever onStateChange returns, and that function is typed UnaryFunction<Any?, Any?>.

The kind-to-channel mapping and the else fallback to BLUE stay as they are. The doc comment says CurvePointsUpdater maps kinds differently, so I should check that it and any other copy() callers or Supplier2 implementers are also updated to the new names. A test should check that each kind, including an out-of-range byte, sets activeChannel to the expected channel and leaves the other fields of the state equal to the originals.